The curriculum screens (recommended list, exercises, previews, homework, reports, materials) still fetch through the main service's header API accessor. We want all these curriculum calls to go through the main API service accessor, so that every screen reaches these endpoints the same way.

Right now RecommendCurriculumFragment builds a request with last_id, subject_code and the curriculum id list. It subscribes through HttpManager.getInstance().getMainService().getHeaderApi().getRecommendCurriculumList(req). The same getHeaderApi() chain appears in the curriculum presenters, the report fragment and activity, and the material activity. The need is to route these calls through getMainApiService() instead. I'm assuming that accessor exposes the same endpoint methods with matching signatures, such as getRecommendCurriculumList taking the request object. That still needs a look before I rely on it.

The change is just the accessor in each chain. The request building and the BaseSubscriber callbacks stay as they are, including the empty-first-page handling. I prefer this to keeping getHeaderApi() as an alias, because a single accessor avoids two paths to the same calls. Every remaining getHeaderApi() caller in the project needs a search. A test should check that the recommend list still loads and pages using lastId, and that an empty first page still shows the empty view.